The GCM start-up service that schedules the daily notification reminder still relies on its own date helper and reminder-time message. These no longer match how the newer start-up worker describes and computes the reminder time. The service should schedule the reminder for hour 12 the same way the worker does, so that both paths fire at the same moment and no longer depend on a separate model.

Right now `NotificationReminderStartUpService` builds a static `ReminderTime` with hour 12. `createStartUpTask` passes it, together with `DateConverter.now()`, into `DateConverter.atTimeOfDay` to get the target calendar, then derives the seconds until that time, kept within a day. The newer start-up worker expresses the time of day through the shared `Padding` message, with the hour in `top` (field 1). It computes the calendar with `ChartGestureHandler.dateTimeToCalendar` applied to `ChartGestureHandler.today()`. Keeping two models and two helpers invites drift, so I want this service on the same path.

I plan to build `reminderSchedule` as a `Padding` through `DEFAULT_INSTANCE.newBuilderForType()`, cast to `PaddingBuilder`, set `top` to 12, and build. The casts are awkward, but that is how the builder is exposed here. I'll note in the field comment that `top` carries the hour, because the name doesn't say so. The rest of `createStartUpTask` and the `REMINDER_WINDOW_SECONDS` of 30 minutes stay as they are. One thing I still need to confirm is that `today()` returns "now" rather than midnight, because the seconds-until calculation depends on it. I also need to check whether other callers still use `ReminderTime` or `DateConverter` before dropping them. A test should check that the scheduled time falls on hour 12 and that the offset stays within one day on either side of noon.